Some rhyme suffix rules match the wrong words. The "[^zg]ir" rule rejects ordinary verbs such as "partir", because it only accepts words ending in "rir". Meanwhile the rules for "u/a before ir", with or without excluding a preceding "q", accept any word ending in "ir". Each rule should accept exactly the endings it describes, so that rhymes are grouped correctly.

In `endsWith`, the `NotZGBeforeIr` case checks `endsWith("rir")`. That looks like a typo for "ir", and it is why "partir" fails. `UaBeforeIr` ORs `endsWith("ir")` with the "uir" and "air" checks. The "ir" check swallows the other two, so every "-ir" word matches. `NotQBeforeUaIr` has two faults. Because `&&` binds tighter than `||`, the "ir" and "uir" checks skip the "q" guard, so any "ir" word matches. The guard also reads `charAt(length - 3)`, which for "uir" or "air" is the vowel itself, not the letter before it.

I will change the "rir" check to "ir". I will drop the bare "ir" check from both u/a rules, and group the "uir"/"air" test in parentheses so the guard applies to the whole condition. The guard should read the fourth character from the end and require a length of at least 4. One edge case follows from that bound: a bare three-letter "air" or "uir" no longer matches `NotQBeforeUaIr`. I also update the comments to match. A test should assert that "partir" matches "[^zg]ir". It would be worth adding cases that "partir" fails the u/a rules, and that a "quir" word fails the q-exclusion rule.